The widget preview dialog draws its rounded white card with a shadow, but the setup is nearly unreadable. It calls single-letter methods on MaterialShapeDrawable and assigns single-letter fields on a ShapeAppearanceModel built from a bare constructor, using helper types with unclear names such as s3a, zt3 and FixedCornerSize. I want this expressed with the Material Components shape API by name, as the other card screens are being updated. The rendered result must not change: a white fill, the compat shadow always drawn, the default shadow color, 20dp rounded corners and plain edges.

Today the dialog builds a MaterialShapeDrawable and calls m() with a white ColorStateList, p() with no arguments, and o() with ColorIds.colorShadowDefault. It then constructs ShapeAppearanceModel(0) and assigns fields a through l: a–d get s3a(), e–h get FixedCornerSize(cornerSize) with cornerSize set to 20dp, and i–l get zt3(). The result goes to setShapeAppearanceModel, and an outline provider follows. Nothing is wrong visually. The problem is that nobody can tell which field is which corner or edge, or what p() switches on, without reading library internals.

I'll map each call to its public name. m becomes setFillColor and o becomes setShadowColor. I read the argument-less p() as forcing the compat shadow on, so it becomes setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS). The other view holders and BottomSheetPopup get the same three calls, so the screens stay consistent. For the model, I'll use ShapeAppearanceModel.Builder and finish with build() rather than mutating fields on a constructed instance. I read the field order as top-left, top-right, bottom-right, bottom-left for a–d, with the sizes in e–h and the edges (top, right, bottom, left) in i–l. That gives RoundedCornerTreatment for the four corners, AbsoluteCornerSize(cornerSize) for the four sizes, and plain EdgeTreatment for the four edges. The DDays item holder is being updated with the same mapping.

BottomSheetPopup uses the shorter setAllCornerSizes, and I considered that here. I'm keeping the explicit per-corner setters so the twelve old assignments map one to one and the result is easy to check against the other holders. AbsoluteCornerSize keeps a fixed pixel radius, as FixedCornerSize appears to. The 20dp radius still has to match whatever radius the outline provider uses, or the shadow will not follow the card corners. I need to check that EdgeTreatment is imported in this file, and that the imports for s3a, FixedCornerSize and zt3 can be dropped once nothing refers to them.

A test, or at least a check on a pre-Q device where the compat shadow is drawn, should pin down the result. All four corner sizes should resolve to the 20dp pixel value, the corners should be RoundedCornerTreatment, the fill should be white, the shadow color should be colorShadowDefault, and the compat mode should be ALWAYS. The preview should look the same as before, with no clipped or squared shadow corners.